The current-request context class in com.lorlator.view is being renamed from PageContext to ViewContext across the codebase. This search-request builder still imports and calls the old name, so it will stop compiling once the old class is gone. It should use the renamed class and keep the same behaviour.

Right now the method that finishes setting up the search request ends by checking PageContext.getCurrent() != null. When a context is present it calls LearningModuleFieldMapper.setGuard with a fresh int[4]. The only thing wrong is the name. The rename reaches many modules, including the virtual classroom adapters, the tincan mapping code, the job scheduler and the audit interceptor. This file has to follow or the build fails. I'm keeping the change mechanical: switch the import to com.lorlator.view.ViewContext and call ViewContext.getCurrent() in the same spot. I'm not adding an alias or keeping a deprecated PageContext shim, because the other callers are moving in the same sweep.

The condition needs care. This file tests for a non-null context, while several other files test for null. I keep the != null comparison exactly as it is so the guard is still set only when a context exists. The array size stays at 4. A test should build the search request with and without a current ViewContext and check that setGuard runs only in the first case. I should also grep for any remaining PageContext references.